Event bus calls across the app go through unreadable method names such as o0oOoooO(), O000ooo(…), a(), b() and c(), which vary from class to class. Subscribers like ScanActivity should use the library's named API so register, unregister and the registration checks are clear and consistent.

ScanActivity registers itself with the event bus in onCreate, and in its teardown it unregisters. Both steps are guarded by an isRegistered-style check, but every call goes through EventBus.o0oOoooO() and O000ooo(this). Other classes use a(), b() or c() for the same calls. None of these names tell a reader which call is the default instance and which is the registration check. I am switching to EventBus.getDefault(), isRegistered, register and unregister. The guard conditions stay exactly as they are: register only if not registered, unregister only if registered.

This has to go across every subscriber and poster so that all of them use one consistent, named API. That includes the two-argument priority form, register(this, 5) and register(this, 99), and the post calls. The H5MsgEvent import in two classes also moves packages. A test should pin down that the bus is registered after onCreate and unregistered after teardown.